Logging out does not close the registration main window when it is open: the session says it is open, but no dispose for it reaches the client. The "opened" flags for the registration and pf main windows are also not reset with the other window flags, so stale state can carry over. Logout should close every open window and clear all those flags. Session ids should come from SecureRandom.

In dologout, each window is disposed only if its "*.opened" session flag is "true". For the registration window, the code looks up getWindow("registrationmainwindow.opened"), which is the flag name, not the window name "registrationmainwindow". That lookup probably finds nothing and throws, and the surrounding catch swallows the error, so the dispose never reaches rt. The fix is to pass the real window name, matching how regadminwindow is handled. In the method that resets the flags to "false" (showcountrydata, showuserrights, showregadmin), pfmainwindow.opened and registrationmainwindow.opened are missing, so I add both there too. Whether other code sets pfmainwindow.opened still needs a look.

For the session id loop, I swap the Random instance for a SecureRandom. It extends Random, so the existing loop that draws nextInt() until it gets a positive value works unchanged, and the variable can stay typed as Random. A test should create a "registrationmainwindow" window, set its opened flag to "true", call dologout, and assert the XML output starts with that window's dispose action.